On the language selection screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. Only the toolbar's back control should close it, matching how back navigation works elsewhere, so stray taps on the title bar don't dismiss the screen.

In `initListen`, `binding.languageToolBar.setOnClickListener { finish() }` passes a bare lambda. It probably resolves to the plain View click listener, so the whole toolbar view is clickable and closes the screen. The toolbar widget has its own `ToolbarView.OnClickListener` callback (with `itemBackClick`) for the back item. I'll wrap the lambda in that SAM constructor so the overload is explicit, and I'll import `ToolbarView`. I won't just re-check the tap area in the activity, because the widget already exposes the back-only hook. The same pattern appears in other toolbar screens, and they need the same fix.

While I'm here, the chosen flag on `LanguageBean` is probably now named `isChoose`, so the assignment in the iterator loop has to use that name. The callback's behaviour depends on the widget firing only for its back item, which still needs a look. A test should check that tapping the title area leaves the activity open and tapping the back icon calls `finish()`.